When merging selected PDFs in the send-flow-files dialog, a merge failure loses files: the selected files disappear from the list even though no merged PDF was produced. The dialog also stays non-modal after the error. A failed merge should leave the file list and the dialog's modality as they were.

Right now the merge method collects the selected files into filesToMerge and then removes them from files before it even calls setModal(false) and pdfMerger.merge. If merge throws, we show the JOptionPane error and return. By then the originals have already been stripped from the vector, and newPDF is never added in their place, so the user's selection is simply gone. The modal flag also stays false, because it is only reset on the success path, if anywhere.

The fix is to do the removal only after merge succeeds, directly before newPDF is inserted at index 0, so both list updates happen together or not at all. On the error path I restore setModal(true) before returning. I'd rather reorder than remove early and re-add on failure, because re-adding would scramble the original order. A test should make the merger throw and check that files is unchanged and the dialog is modal again. It should also check that a successful merge still replaces the selected files with the single merged PDF at the front.